The date picker shows invalid choices when the allowed range is narrow. If the start and end dates fall in the same year, the month wheel for that year still runs to December, past the end month. If they fall in the same month, the day wheel runs to the last day of the month, past the end day. Changing the year can also push the selected date into the wrong month, for example when Feb 29 rolls over into a non-leap year. The wheels should only offer dates inside the range, and a year change should keep the chosen month intact.

Right now, when viewTime is in the start year, updateMonths fills the month items from startMonth + 1 through 12 and never checks whether that year is also the end year. updateDays behaves the same way. When viewTime is in the start month, it fills days from startDay up to startTime's getActualMaximum, and the isSameMonth check against endTime sits only in the else branch. The start checks run first, so a range that begins and ends in the same year or month never gets the end limit. The fix is to clamp the last value inside the start branch itself: use endTime's month + 1 when the years match, and endTime's day of month when the months match. I considered restructuring the branches into an independent lower bound and upper bound. It would be cleaner, but it would change more code and risk the selectMonth and selectDay offset math. The offset math stays valid here because it subtracts only the start value.

The year listener calls viewTime.set(Calendar.YEAR, …) directly. A lenient Calendar set to Feb 29 and then moved to a non-leap year rolls over to March 1. I plan to save the day, set the day to 1, change the year, and then restore the day clamped to getActualMaximum for that month. normalizeRange still runs afterward to pull the date back inside the range. The day!! is fine because day is only null when viewTime is null, and the let block then doesn't run.

Tests should cover a range inside a single year, so the months stop at the end month, and a range inside a single month, so the days stop at the end day. They should also select Feb 29 in a leap year and then pick a non-leap year, and expect Feb 28 with the month unchanged.